The speed-dial backup and restore tasks extend an unreadable support-library base class through cryptic method names (k, o, d, h). They need to become proper background loaders with a Boolean result, so that the settings screen can run them and report success or failure.

Right now DatabaseBackupTask extends android.support.v4.a.a_2. It overrides k() to call m(), overrides o() to call l(), and returns an untyped Object from d(). It reaches the context through h(). Those names mean nothing. The settings activity wants a Loader<Boolean> that it can pass to LoaderManager.restartLoader and then read in onLoadFinished. So I'll extend AsyncTaskLoader<Boolean> directly. On that class the hooks are onStartLoading, onStopLoading and loadInBackground, and they call forceLoad, cancelLoad and getContext. I'm choosing this over wrapping the odd class because it gives a typed result and a readable contract.

DatabaseRestoreTask has the same structure, so it gets the same treatment. That includes its SpeedDialRefresher.refresh call, which should take getContext(). The backup logic itself stays as it is, including the close-order comment.

A test should confirm that loadInBackground returns true after a successful backup and false on failure. It should also confirm that a load starts when the loader is started, so the activity gets a toast.